The group model still calls the analytics helpers through the old `Utils` holder: group JSON serialization, the Gson exclusion strategy and event logging. Those helpers now live as package-level functions in `app.analytics`, and the Kotlin code around the model already uses them that way. The group model should do the same so it builds against the current helpers. Java code also needs to create `Group` objects without passing every constructor argument. Stored groups must still be written and read in the same format, and the events must keep their current names.

Right now `Group` reaches everything analytics-related through `Utils`. The companion saves the groups list under "groups" in the "data" preferences with `Utils.toJson2(list)`, or with `Utils.toJson2(mutableListOf(group))` when nothing is stored yet. Loading builds a Gson with `Utils.exclusionStrategy`. The remote area removal and `area_add` paths call `Utils.logEvent`. The helpers are now package-level: `logEvent` and `exclusionStrategy` are top-level, and `toJson2` is an extension. `User` and `UserGroupsCoroutine` already import them directly, so `Group` should import `exclusionStrategy`, `logEvent` and `toJson2` and call them the same way. For example, `list.toJson2()` replaces `Utils.toJson2(list)`.

I could keep a thin `Utils` wrapper for Kotlin callers. That would leave two spellings for one thing. The Java listener still writes `Utils.toJson2(...)`, so some Java-facing name probably still exists. Whether it comes from a file-level JVM name or a separate class needs a look. Either way, Kotlin code should use the top-level form.

The constructor is the other need. Kotlin default arguments are invisible to Java, so Java code creating a `Group` has to pass every argument. Annotating the primary constructor with `@JvmOverloads` produces the shorter overloads. The `@Exclude` markers on `context` and `name` stay where they are. Since `fromShared` relies on the excluded context being reattached after loading, the serialized shape must not change.

Edge cases: `mutableListOf(group)` may carry a nullable element type, so the `toJson2` receiver has to accept that list. Beyond that, the new calls must produce byte-for-byte the same JSON as `Utils.toJson2`. Otherwise existing stored groups may stop parsing in `fromShared`. The `logEvent` call sits inside the `snapshot.children.forEach` loop, so it still fires once per child, and its `context` argument is unchanged.

A test should save groups, then load them back through `fromShared`. It should check that ids round-trip, that `context` is absent from the JSON and reattached after loading, and that data stored before this change still parses. Another check should confirm that "area_add" and "remove_area_remote_msg" are still logged under those exact names. Finally, a Java caller should be able to construct a `Group` with a partial argument list.